The events for the "my listening rooms" screen go by two names. The type is declared as RoomEvent2, a vague numbered name. Some files import it under the alias MyListeningRoomAction, while the view model still uses the raw name. Anyone reading the screen code has to map one name to the other to see that they are the same thing. I want the screen's events to have one descriptive name, MyListeningRoomAction, used the same way everywhere, with no import aliases. Opening, editing, deleting, refreshing and paging rooms must behave exactly as before.

Today `MyListeningRoomViewModel.onAction` takes a `RoomEvent2` and branches on its cases. `OpenBottomSheetEvent` and `CancelEvent` set or clear `openBottomSheet` and `clickRoomInfo`. `EditRoomEvent` and `DeleteRoomEvent` are gated on `NetworkMonitor.isNetworkAvailable()`. `RefreshEvent` cancels `loadJob` and reloads from offset 0. `DismissEvent` fetches the next page. At least two other files in `app.room` already import `RoomEvent2 as MyListeningRoomAction`, so the intended name exists but only as a local alias. That split is the whole problem. The aliased files and the view model read as if they use different types, and grepping for either name finds only half the usages.

I could leave the declaration alone and add a typealias in one direction or the other. That would keep two names alive and only move the confusion around. I'd rather rename the sealed type and its cases' owner to `MyListeningRoomAction` at the declaration. Then I drop the `import ... as` lines and update every reference directly. The declaration's own file still needs a look, and so does any other caller that isn't using the alias. Either would break the build once the old name is gone. That is useful, because the compiler then lists every remaining reference for me.

Inside the view model there are spots beyond the `when` branches that need care. `onAction` calls itself in several places. `ShowCreateDialogEvent` forwards to `OpenBottomSheetEvent`. The delete success path calls `CancelEvent` on `Dispatchers.Main` before updating `currentRoomNameState`. The scroll check dispatches `DismissEvent` when `hasMoreData`, `!isLoading` and `!showLoadMoreLoading` all hold and the last visible index is at least `roomList.size - 1`. The list UI effect also dispatches `DismissEvent.INSTANCE` on its own condition. That condition is an equality on the last index and only checks `hasMoreData`. I'm not touching either condition here. Each of these call sites just has to point at the renamed type so the dispatch graph stays identical. Because `DismissEvent` and the other singleton cases are objects, their identity in `when` matching doesn't change with the rename.

Since this is a pure rename, the main check is that the project compiles with no reference to `RoomEvent2` left anywhere. A view model test should still confirm the behaviour. `ShowCreateDialogEvent` should end up with the bottom sheet open and `clickRoomInfo` set. `CancelEvent` should clear both. `RefreshEvent` should restart loading from an empty list. Triggering the load-more path should route through `DismissEvent` and request the next page.